The CSV screen test covers refused imports (an empty file and a file of unknown type) but not a failed export. If exporting records to a location that cannot be written fails, the user should see an export error message. That path needs test coverage so it cannot silently regress.

Today the test on the CSV data screen opens the screen from settings and records the UI messages. It then picks an empty file and a file with unknown columns through the import button. It checks that ImportError messages come back, including the unknown-type text. Nothing checks what happens when an export cannot be written. I'll extend this same test rather than add a new one, because it already has the screen open and a message recorder in place. The rename says what it now covers.

After the import checks, I scroll to the export-records button and tap it. Then I pick a File whose folder does not exist, so writing there should fail. I wait for any UiMessage.ExportError in the recorded messages. I match on the type rather than exact text, because the error wording probably comes from the underlying exception and may differ by platform. The button may be off-screen, so it needs performScrollTo.